The JSON mapper for CommonChatModel talks to the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). The same letter means different things depending on the receiver and the arguments, so the mapper is hard to read and to check against its own comments. It should call the parser and generator by their descriptive method names (nextToken, getCurrentToken, writeNumberField and so on), as the sibling mappers for the family meeting pages are doing too. Parsing and serialization must behave exactly as they do now.

Right now parse() creates a CommonChatModel up front. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the key, advances to the value, hands both to parseField, then skips children. parseField reads the int fields dr_active, dr_timer, has_more, retry_seconds, user_active and user_timer. It delegates max_edge and min_edge to nested mappers. It builds talk_msg only when the value starts an array, and sets it to null otherwise. serialize() optionally wraps the output in start and end object, always writes the int fields, and leaves out null nested objects and a null list. It also skips null list elements. All of that is done through short calls whose meaning is unclear from the names.

The problem is readability, not behaviour. The letters are heavily overloaded. On the parser, a() advances, b() skips children, c() returns the current token, d() returns the current name and m() reads an int. On the generator, c() and d() open and close the object, a() with no argument opens an array, a(String) writes a field name, a(String, int) writes a number field, and b() closes the array. The comments already describe the behaviour in plain terms, but nothing in the calls confirms it. The sibling mappers for FamilyHaodfmeetingpagedown, FamilyHaodfmeetingpageup and FamilyMeetingPage are moving to the descriptive names at the same time. This mapper should match them, since it presumably resolves against the same parser and generator types.

I could leave the calls alone and add comments that gloss each letter. That doubles what a reader has to keep in sync, and it does nothing when the letter itself is misread. Calling the descriptive names directly makes each call say what it does, so that is what I'll do. The work is a one-to-one substitution that keeps the control flow, the field order and the null handling exactly as they are.

The risky part is the overloads. On the generator, a() with no arguments must become writeStartArray, a("talk_msg") must become writeFieldName, and the two-argument form must become writeNumberField. Parser b() is skipChildren, but generator b() is writeEndArray. Parser c() and d() read state, while generator c() and d() write the object start and end. I'll map each call by its receiver and argument shape, not by its letter alone. The nested mappers for MaxEdge, MinEdge and TalkMsgItem are called through parse and serialize, which already have clear names, so they stay as they are. Since the whole mapper, parser and generator family is being touched together, I'll also check that the descriptive methods exist with these exact signatures on the JsonParser and JsonGenerator types the mappers import. That still needs a look.

Comments elsewhere, such as the one in FamilyMeetingPage that mentions b(), c() and d(), will read oddly after the rename. They are probably worth updating, but that is a separate concern from this file.

A test should round-trip a CommonChatModel with every field set and confirm equal values and key names. It should confirm that a non-object top-level value, JSON null included, returns null. It should check that a non-array talk_msg gives a null list and that a non-object array element comes back as a null entry. It should check that null entries are dropped on write and that null max_edge and min_edge keys are omitted. Finally, with writeStartAndEnd set to false, only the bare fields should be written, with no surrounding object.